Several files in the app, including the news view model, import framework and project classes under short, meaningless aliases such as t0_2, h1_2, s0_2, l_2 and k4_2. Reading the code means looking up each alias at the top of the file. The same alias can also mean different things in files of the same package, so s0_2 is a paging source delegate in one file and LiveData in another. Code that uses these classes should refer to them by their real names, so it is readable and reviewable. Behaviour must not change.

Today the news view model imports SavedStateHandle as h1_2, MutableLiveData as t0_2, WikiPagingSourceDelegate as s0_2, RoomSQLiteQuery as l_2 and PagedList.Config.Builder as k4_2. The body then uses those names throughout. Examples are the constructor parameter type for savedStateHandle, isRefreshing, query, uiEvent, errorEvent, refreshState, the two RoomSQLiteQuery.acquire calls for the per-app and personal feeds, the paging config builder and the paging source factory. What these aliases stand for is unclear from their names. A reader cannot tell that t0_2<Boolean>() is a MutableLiveData without scrolling back to the imports.

The real problem is that the aliases are not consistent across files. In this package, CommentsViewModel binds s0_2 to LiveData, while the news view model binds s0_2 to WikiPagingSourceDelegate. FeedsViewModel binds k_2 to LiveData and r1_2 to ViewModel. Someone moving between these files has to re-learn the vocabulary each time and can easily misread a type. Other files elsewhere in the project, such as CommentCountRepository, ContactSearchViewModel and FileRepository, use the same kind of alias. So I treat this as one sweep across the files that carry these aliases, not a fix to a single class.

The fix is to import each class under its real name and use that name at every use site. I considered switching to differently named, more descriptive aliases. That still hides the real type and adds a second vocabulary to learn. I'm leaving the aliases that already carry meaning, such as BaseViewModel, Subscriptions, LikesRepository and TranslationsRepository, out of this pass. They read as intentional naming rather than noise, and renaming them would widen the change without a clear gain. For the paging config I import PagedList.Config.Builder directly and write Builder(). The alternative is to qualify it as PagedList.Config.Builder at the call site. Builder() is shorter, but it is generic, so in each file I still need to check that no other Builder is imported or declared, or the bare name becomes ambiguous.

A few edge cases matter. The alias removal is purely a naming change. The SQL strings, the argument counts of 1 and 0, the page size of 12, the GlobalScope and IO executor setup, and the boundary callback all stay exactly as they are. In the init block, a MutableLiveData is constructed and discarded. I'm not changing what that does here, only what it is called, and it deserves a separate look later. LivePagedListBuilder is already imported by its real name, so it doesn't clash with Builder. For every file in the sweep I have to look for a real class that already has the same simple name as an unaliased import, for example a local LiveData or Observer type. That would turn a rename into a resolution change.

Beyond the news view model, the same replacement goes into the other files using these aliases: CommentCountRepository, CommentsViewModel, ContactSearchViewModel, FeedsViewModel and FileRepository. The public signature of observeUpload in FileRepository now spells out MutableLiveData<*>? instead of the alias. That is the same type, so its callers don't need changes. Further files probably use the same aliases too and need the same treatment, so I'll search the project for the remaining short-alias imports.

There is no new behaviour to test. The main check is that everything compiles and the existing view-model and repository tests still pass unchanged. A useful guard is a lint or grep-style check that rejects imports renamed to short letter-digit-underscore names like these. That stops the pattern from coming back and pins down the readability goal.